Every time the application starts, the ConfigurationProperties2Md.md generator appends another section for each configuration-properties bean. After a few restarts the document is full of duplicates and stale values. Also, if the document cannot be written, the whole application fails to start. The file should reflect only the latest values, and documentation failures should never block startup.

Right now the post-processor reads the existing ConfigurationProperties2Md.md into the StringBuilder as-is and then appends a fresh "## beanClassName" section with its table rows. Nothing removes the section written on the previous start, so duplicates pile up, and old default values stay beside new ones. I want to strip this bean's earlier section before appending. One option is to rebuild the whole file from scratch on each start, but that would wipe unrelated content such as a user's own preamble, which the test expects to survive. So I use a multiline regex that matches "## " plus the Pattern.quote'd class name, then any following lines starting with "|", then an optional blank line. Quoting matters because class names contain dots, and nested classes may contain "$".

Separately, the catch block rethrows as a RuntimeException, so an unwritable path kills the context. Because this is only documentation, I log a warning with the bean class name and carry on. Tests should start the app twice with different values and assert that only the new value and a single heading remain. They should also check that startup succeeds when the md path is a directory.